The problem item class is hard to read because its parameter and local names say nothing about their roles: `pid`, `view0`, `subcol`, `nit1`, `nidx`, `nv1`. Maintainers want names that describe what each value holds, matching the cleanup under way in the problem class. Parsing and construction must behave exactly as they do today.

In `ProblemItem`, the constructor takes `pid` and assigns it to `this.problemId`. `fromView` takes `view0`, checks that the node is named "pitem", and collects its "parg" children into `subcol`. It then walks them with `nit1` and index `nidx`, reading each child `nv1`'s required "arg" attribute into `args`. Last, it builds the item from the "problemid" attribute. The names are opaque and carry no meaning. I am renaming them to `problemId`, `view`, `pargs`, `it`, `i` and `parg`. The `Problem` class is getting the same treatment, with `n0` becoming `node` and `str1` becoming `id`, so the two files should read alike.

This is a rename only, so the logic does not change. When there are no parg children, `args` stays null, which the existing comment describes, and argument order is kept. Once the constructor parameter is called `problemId`, the `this.` qualifier on the assignment is required, and it is already there. Callers pass arguments by position, so they should not need any change, though probably worth a quick compile check. A test should round-trip a pitem with zero, one and several pargs. It should check that order is preserved and that the zero case gives null, not an empty array.